Two things on the employee home need fixing. In the loan simulator, when a country's amount step does not divide the minimum loan amount (say a step of 300 with a minimum of 1000), an amount near the minimum does not reliably stay at the minimum. It should settle on the minimum, never go below it, and show it in the requested amount. Also, if an employee opens My Loans and goes back to the first page before the loans arrive, the home must keep running when they do arrive.

The simulator test in EmployeeHomeTest only runs with a step of 100, which divides the minimum of 1000. Any rounding of the seek bar's value to the step looks right there by luck. To pin down the odd case, I store country settings with a step of 300 through App.SessionStore.INSTANCE.saveCountrySettings, set sbAmount's progress to 1100, and expect txtRequestAmount to read the money form of 1000. With that step, rounding from zero would land on 900 or 1200, so the snapping probably has to count from the minimum or clamp to it. I still need to check the simulator code for that. Afterwards I restore the step of 100, so the later "Mensual" assertions run under the same settings as before.

The second problem is a race. Tapping btnShowLoans on the first page moves to the loans tab and starts a request for the loans. If the employee switches viewPagerMain back to page 0 first, the loans page's view is dropped. The test checks that by asserting tabs(home).getFragment(3).getView() is null. When the response comes, the callback probably writes into views that no longer exist, and the activity can crash or finish. The fix belongs in the loans page: it should ignore or hold the result while it has no view, not have the home activity guard against it.

For the test, I log in as "5510000001", open the loans, and jump back without animation so the page is destroyed before anything arrives. I then let the pending work finish with the settle helper from LoanRequestTest and assert that the home is not finishing. The call builds a LoanRequestTest instance just to use that helper, which is a bit odd.